Some names and comments in the animation metadata and finisher editor code mislead readers. One comment points at a line number that no longer matches. One record component is named like a collection but holds a count. Clean these up so the code reads accurately, with no change in behaviour.

In AnimationMetadata, the comment about inferred length says "Line 75 then floors it at 0.05 seconds." That line number is not stable, and that line is not where the flooring happens. I'll point the comment at the Timeline below instead. The summary record has an int component called keyframes, while the Keyframe type elsewhere holds real keyframe objects. I'll rename it to keyframeCount and update shortText to match. Records generate accessors from component names, so any caller of keyframes() on this summary probably needs updating too, and I still need to check for that.

The same kind of cleanup goes into the editor. Row's boneHeader becomes header, because the doc describes header rows generically as section markers. The startY alias and the temporary Path local go away, and with them the now-unused import. In FinisherTuning, the sort lambda variable for animation_steps becomes step instead of keyframe. Nothing should behave differently. Existing rendering and summary text output stay as they are, and compiling the project is the main check.